Our API client has three problems. New Relic records every request as a GET, even when the call is a POST or uses another verb, so the HTTP metrics and failure reports are misleading. JSON request bodies that contain non-ASCII text, such as accented names or other scripts, arrive at the server garbled. The response reader is never closed after a successful read, so resources leak. Requests should be reported under their real method, bodies should reach the server intact in UTF-8, and read streams should be released.

The request path already knows which HTTP verb it is using through `methodName`. The New Relic calls ignore that value. The success path passes a literal "GET" to `NewRelic.noticeHttpTransaction`, and so does every `noticeNetworkFailure` call: the `ConnectTimeoutException` branch, the `SSLPeerUnverifiedException` branch and the generic catch. I'll pass `methodName` in all four places. It can probably be null when a caller doesn't specify a verb, and the connection then likely defaults to GET, so each call uses `methodName == null ? "GET" : methodName`. That keeps the reported verb consistent with what is actually sent.

The body problem is in the POST branch. `DataOutputStream.writeBytes(jsonData)` writes only the low byte of each char, so anything outside Latin-1 is corrupted before it leaves the device. Switching to `wr.write(jsonData.getBytes("UTF-8"))` sends proper UTF-8 bytes. I'm not changing the stream type, because the rest of that block works fine. I still need to check that the Content-Type header on that request declares UTF-8, or at least that the server assumes it, and that no Content-Length is computed from `jsonData.length()` somewhere, because char count and byte count now differ.

On the read side, the loop drains the `BufferedReader` `in` into `sb2` but never closes it. I'll close it right after the loop. An exception thrown mid-read would still skip that close, so it may be worth checking the `finally` block too.

For tests, I want to pin down three things. A POST is reported to New Relic as "POST". A null `methodName` is still reported as "GET". A body with multibyte characters arrives at a mock server byte-for-byte equal to the UTF-8 encoding.